The protected helpers `SignFile` and `SignXml` in `BaseSignDocumentHandler` use capitalized method names. That breaks Java naming conventions and looks out of place next to helpers like `getPrivateKey`. They should follow lower camel case, and the signing behavior must stay exactly as it is.

`BaseSignDocumentHandler` exposes two protected helpers that subclasses call. `SignFile` takes a `CertKeyStore`, `SignDocumentParams`, the raw bytes and an attached flag, and signs through the KALKANCRYPT provider. `SignXml` takes the same key store and params plus an XML string, parses it with a `DocumentBuilderFactory`, and returns the signed XML. Both names are PascalCase, the style of C# rather than Java. Other methods in the class, such as `getPrivateKey`, already use lower camel case. This is a pure rename to `signFile` and `signXml`. Signatures, bodies and return types do not change.

Because the methods are protected, every subclass caller has to change in the same step or the build breaks. `SignDocumentHandler` and `BulkSignDocumentHandler` each call both methods, once in the file branch and once in the XML branch. I still need to grep the project for any other subclass, test or reflective lookup that uses the old names. No behavior changes, so existing signing tests should pass unchanged. Compiling the project is the real check.